In double-page viewing with a cover, the cover is shown alone as page 1, to the right of a blank half. Two things go wrong there. The page field reads "0" instead of "1". A figure drawn on the cover, such as a circle, is not reliably saved where the finger dragged. The cover should behave like any other page: the field should read 1 and the figure should land exactly under the drag.

In a spread, `pageAt` walks the pages from `getSpreadPages`, adds each one's `getSinglePageWidth` to `pageLayout.offsetX`, and returns the first page whose right edge lies past x. `pageLeft` sums the same widths up to the requested page. For the lone cover the spread probably holds a placeholder 0 for the blank half. Asking the width of page 0 is meaningless, so the boundary between the blank half and the cover is probably wrong. A touch is then mapped to the wrong side, or to page 0. The field's "0" likely comes from the same placeholder, because it reads the spread's left page via `getOtherPageInDoublePageView`, which needs a look so that it gives 1 for the cover.

I'll let `pageLeft` take the current page's width whenever it meets the placeholder, which makes the blank half exactly as wide as the cover. I'll reduce `pageAt` to one comparison of x against `pageLeft` of the second page. When the page found is the blank one, it falls back to `pdf.getPage()`, so a touch on the blank half still goes to the cover rather than to page 0. The test turns on `USE_DOUBLE_PAGE_VIEWING` and `DOUBLE_PAGE_COVER_EXISTS` and opens at 1920×1080. It checks that the other page of page 1 is 1 and that the blank half is half the page width, within 1. It then drags a circle shifted by that blank width and expects the saved oval's rect to be 100, 400, 250, 500, within 2. Both flags are reset in a finally block.